Several local variables in the BLE syncing and workout-display code have meaningless names like dur2, str1, stringBuilder0, e2 and paramContext. In CheckinViewHolder, the duration text uses one of them. Rename them to say what they hold, so the code is easier to read and maintain, without changing any behaviour.

In CheckinViewHolder, the lap duration display builds a string called dur2 in two places. It holds "---" when there is nothing to show, otherwise DateUtils.convertTime of the lap duration. That value then goes into an HTML fragment for tvDuration, once in blue and once after the slash. The "2" suffix tells the reader nothing, and nearby code already uses names like lapDur and endDur. I'll call it durText, since it is display text and not a number. That also keeps it from looking like another duration value next to lapDur. A helper method would remove the duplicated if/else, but that changes structure, and I only want a pure rename here.

The same clean-up goes through the related classes: str1 becomes distanceTitle/durationTitle in SwimLapViewHolder, the StringBuilders in DaFitSyncer get names for steps, sleep type and sleep heart rate, and e2, paramContext and param get better names too. Nothing should behave differently. A rendering check only needs to confirm that the "---" and formatted-duration output stays the same.